When a text document's page has objects lying over the text, for example a box, clicking on the box also reaches the text view underneath. A double-click on the box starts editing the box, but it also selects the word of the text under it, and a single press moves the text's caret to the point under the box. Presses, drags and clicks on an object should belong to the page alone and leave the text's caret and selection where they were. A press on plain text, away from any object, must still move the caret there as usual.

In the constructor, when a text view is given, I add the page's mouse adapter to it as a mouse and motion listener. That way presses and pen strokes on the text view reach the objects lying on it. The text view's caret is also one of that component's mouse listeners, and it was registered before mine. So it handles each press first: it moves the dot, and on a double or triple click it selects a word or a line. Only after that does my adapter see the event and pick the object under the point. Nothing stops the caret from acting, which is why a double-click on a box selects text beneath it.

The fix needs two things. First, my adapter must run before the caret. I take the caret from textView.getCaret(), remove it as a mouse listener and a motion listener, add my adapter, and then add the caret back, so it now comes last. Second, my adapter must consume every event on an object so the caret can ignore it. I expect Swing's caret to skip consumed events, but that still needs checking in the caret class. I keep a flag, onObject, set in mousePressed from objectAt(p). I also reuse that flag for the existing focus decision instead of calling objectAt a second time. A small mouseClicked consumes the event when the flag is set, and pressed, dragged and released call it too. The flag lasts from the press until the next press, which covers the whole gesture, including the click that comes after the release. A simpler option would be to leave the listener order alone and try to undo the caret's move afterwards, but then its selection would flicker and the original dot would be lost.

There are edge cases to think about. In pen mode the press starts a stroke. I consume it only if the press lands on an object; otherwise the caret still moves, as it did before. Casting the caret to MouseListener and MouseMotionListener assumes the installed caret implements both. The default caret does, but a custom caret probably needs a look. Presses made directly on EditorView are not affected by the order on the text view.

A test should build a text document with a box on its page. It should then dispatch pressed, released and clicked events for a click count of 1 and then 2 at a point inside the box. After that it should check that the box is being edited, stop editing, and check that the text's selection is empty. Finally it should press the text away from the box and check that the caret offset becomes 0.